Tapping the settings entry on the F10 home screen crashes the app if the device details have not finished loading yet, even though the device info is already there. The settings screen should open in that case instead of crashing, whether or not the details are ready.

In the `raSet` click handler, once `deviceInfo` has a value, I build the intent for `F10SetActivity` and call `setDeviceMode` on `mViewModel?.deviceDetails?.value!!`. The `!!` assumes `deviceDetails` always arrives before the user can tap, but the handler only checks `deviceInfo`. If the details load more slowly, or fail to load, the tap throws a NullPointerException. The comment above the call even admits this dependency.

The smallest fix is to swap `!!` for a safe call. The model string is still copied in when details exist. When they don't, the `DETAILS` extra is null and the `UID` extra still goes through. I am not adding a guard that blocks the tap until details load, because that would leave the button silently dead. Passing null only works if `F10SetActivity` handles a missing `DETAILS` extra, probably by loading details from the UID itself. I still need to confirm that before relying on it. I will update the comment to describe both paths. A test should tap settings with `deviceInfo` set and `deviceDetails` null and check that there is no crash and the intent carries the UID. It should also tap with details present and check they carry the model from `devModel`.